The sound helpers on the entity query and picker objects have misleading names. `renderBegin`, `renderEntity` and `renderScaled` do not render anything: every input handler calls them only to play a sound effect, such as a click, warp, door or fanfare. The names make the handlers hard to read and suggest drawing side effects that do not happen. The sound-playing calls should have names that say what they do, with no change in behaviour.

In this continue dialog, `hitTester.renderBegin(GameAssets.sfxClickOne)` runs in three places. One is when state 0 builds the "Continue?" textbox with the reward count. The other two are when the player presses "yes" or "no" while state is 1. Each call only plays the click sound. The other handlers follow the same pattern: `renderEntity(sound, s1)` plays a sound tied to an argument, and `renderScaled(sound, 160.0F)` plays one with a float argument, probably a position or volume. I am renaming the methods where they are declared instead of adding thin aliases beside the old names. Aliases would keep the misleading names in the API and invite new callers to use them.

The one-argument form becomes `playSound`, the two-argument form becomes `playSoundFor`, and the float form becomes `playSoundAt`. The rename has to reach every caller, including the menu, options, rune, exit, hero-pick, stat-box and board handlers, or the build breaks. Nothing else in these handlers changes. The `==` comparisons on names, the `unlockCount` clamp and the screen disposal order all stay as they are. A compile of the whole project is the real check. A test could also confirm that pressing "yes" or "no" still plays `sfxClickOne` once.